The database backup only works when the app's data lives at the usual fixed location. The backup source folder is written out as a literal path built from the package name. On a secondary user, a work profile, or any device that keeps app data somewhere else, the zip is built from a folder that is wrong or missing, and the backup fails or comes out empty. The backup should always read from the app's real databases folder. The SDK plugin calls in the main screen should also follow the same access style used elsewhere.

Right now `initData` sets `backupZipPath` to the external cache directory plus "/plan100.zip". It sets `backupPath` to the literal "/data/data/$packageName/databases". That string matches the primary user on a typical device. It does not match a secondary user or a profile, where the app's data directory sits under a different root. The platform already reports the real location through `applicationInfo.dataDir`, so I build the path as that value plus "/databases". I considered `getDatabasePath(...)` and taking its parent, but that needs a specific database name, and this code wants the whole folder as a string. `dataDir` has no trailing slash and the old literal had none either, so whatever zips `backupPath` sees the same shape of value. I also reword the comment: the conventional location becomes an example of where the folder usually is, not a fixed fact.

While I'm here, I switch the plugin calls from `WeDoXSdk.getCountDownPlugin()` and `getToDoPlugin()` to property access (`countDownPlugin`, `toDoPlugin`). Other code already reaches `WeDoXSdk.webViewPlugin` as a property. This should only change syntax, but I still need to confirm that the SDK object exposes these two as properties. The fragment creation and the two add-button handlers must keep calling the same methods.

A test should pin down three things. First, `backupPath` equals `applicationInfo.dataDir + "/databases"`. Second, on a non-primary user the backup zip actually contains the database files. Third, the count-down and to-do tabs still build their fragments and their add buttons still open the add pages.